On the knowledge search result screen, a user can type a new word into the search box and search again from there. After doing that, pulling down to refresh on the topics tab should repeat the search for the word now in the box, not the word the screen was opened with. Today nothing checks that the refresh follows the latest search. If it silently reverts to the first keyword, the list shows the wrong results and the user has no idea why. A regression test is wanted that keeps this behaviour fixed.

The search result activity is opened through ARouter with a "keywords" extra. It has a search box, `search_edit`, and a search button, `txt_search`, that re-run the search in place. The topics page sits at pager index 1 and refreshes through a SwipeRefreshLayout with id `refreshLayout`. The existing tests in this class cover opening a result and starting a new search. None of them checks what a later pull-to-refresh sends to the server. The risk is that the fragment stores the keyword it was created with, so a refresh still asks for "宝宝" after the user has switched to "平衡". Whether the real code has this bug still needs a look. Either way, the test should fail if it does.

The test opens the screen with "宝宝" and waits for its single topic. It then types "平衡", clicks search, advances by `Constance.loadingTime`, and waits until the list holds only "二胎家庭如何平衡". Next it adds a second matching topic, id 90, to the fake server's topics table, so a correct refresh returns two rows while a refresh for the old word would not. Robolectric has no easy way to simulate the pull gesture, so I read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` directly. That is brittle across support-library versions, but it reaches the fragment's real refresh path. Setting `setRefreshing(true)` would not work, because it does not notify the listener.

The added row has to be removed in a finally block so later tests see the original table. The removal matches on id 90. The key assertion is that the adapter reaches two items after the refresh. Only the topics tab is covered. If the other tabs share the same keyword handling, they would probably deserve similar checks later.